In the generated config setup code, the block that records the `quarkus.test.class-clone-pattern` entry names its local variables with a misspelled prefix, `classCloneePattern…`. Every neighbouring block derives its variable names cleanly from the config key. The typo makes the code harder to read and search, because anyone grepping for `classClonePattern` misses these variables. The variables should be spelled correctly. The recorded key, raw value, source metadata and resulting map entry must stay exactly as they are.

The block builds a `QuarkusConfigValue` and sets a raw value of `java\\..*`, the source name "default values", position 5, ordinal -2147483648, the name `quarkus.test.class-clone-pattern`, line number -1, and the value itself. It then deserializes the object through `QuarkusConfigValue.Substitution` and puts the result into the `HashMap` held in `state[1]` under that key. The only defect is the doubled "e" in the two local variable names, `classCloneePatternConfig` and `classCloneePatternValue`. The string literals already use the correct `class-clone-pattern` spelling, so the stored data is unaffected.

I will rename both locals to `classClonePatternConfig` and `classClonePatternValue` and leave every argument and call untouched. These are method-local variables, so the rename should not ripple outside this block. I still need to check that no later use of `classCloneePattern…` appears in the same method, and that no other block already declares `classClonePatternConfig` or `classClonePatternValue`, which would cause a redeclaration compile error. If this body comes from a generator that builds names from config keys, the generator could reproduce the typo. That is worth a look before I consider the fix permanent.

No behaviour changes, so the rename needs no new test. The meaningful check is that the class still compiles. Any existing check that `quarkus.test.class-clone-pattern` resolves to `java\\..*` with the "default values" source should keep passing unchanged.